The game object's fields carry long, redundant names: `gameState`, `screenHeight`, `ammoByWeapon`. They should become shorter names (`state`, `height`, `ammo`) everywhere they are read or written. The code should compile and behave exactly as before, just read more cleanly.

The intro renderer reads `world.gameState` to bail out unless the game is PLAYING. It reads `world.screenHeight` to place the intro text at 30% of the screen height. The flow code also assigns `game.gameState` on every return to the menu. It writes `ammoByWeapon` when resetting a player or topping up ammo on spawn. Since the fields are being renamed to `state`, `height` and `ammo` on the owning class, every access must follow or the build breaks. I am doing a straight rename rather than adding getters or keeping the old names as aliases. Aliases would leave two names for the same data and invite drift.

The logic stays untouched. The early-return conditions and the 0.30 factor are the same, and so is the `Math.max` ammo top-up. One risk is that `state` is a very common name. In the intro renderer, `world.session.state.over` already uses a `state` on the session, so I have to keep that one distinct from the new `world.state`. The same goes for `game.worldStore.state` in the flow code. Other readers of these fields, such as HUD or network code, probably exist and need a look too. For testing, a successful compile plus an unchanged intro gate and unchanged ammo resets is the thing to pin down.